In ArrivedInterceptUtil, several log calls first put the message in a temporary `msg` variable and then pass it to `Logger2`. This adds clutter with no benefit. The logging should be one direct call in each place, and what gets logged must not change.

Three places in this object log the same way. The order-status branch of the pickup dialog check does it. So does the early return in `applyArrivedAppoint` when `canApplyArrived()` is false, and so does `onReceiveError`. Each one builds an interpolated string into a local `msg`, and the next line passes it to `Logger2.getLogger().log(TAG, msg)`. The variable is used once and does nothing else. I plan to inline each string template straight into the `log` call. The message text has to stay exactly the same: "showPickupCommonDialog order status = …", "applyArrivedAppoint order status = …" and "applyArrivedAppoint error = …".

The null-safe access also has to carry over unchanged. That means `serving?.mStatus` in the first branch and `error?.errno` in the error callback, where a null still prints "null". In `onReceiveError`, `dismissLoading()` must still run before the log call. Other files are not part of this cleanup, so I'll leave their log calls as they are. A test is not really needed, since behaviour stays the same.